Multi-threaded downloads can end up with a corrupted file. When a server ignores the byte range and answers 200 with the whole file, each thread writes that data from the start of its own block. A thread also keeps writing past the end of its block into the next one. When the server answers with an error status, the owner keeps restarting the failing thread instead of pausing and reporting the error. File handles and HTTP clients are also left open. The saved file should match the server's content byte for byte, and error statuses should reach the user.

In `DownloadThread.run` both 200 and 206 are accepted. After either one, the thread seeks the `RandomAccessFile` to `startPos` and copies the stream until it ends. A 206 reply starts at the requested offset, so that works. A 200 reply starts at byte 0, so every thread except the first writes the file's opening bytes over its own block. The copy loop is also not bounded by `blockSize`, so a full-file stream runs on into the blocks that follow. When the status is neither 200 nor 206, the thread logs it, sets `downloaded` to -1 and returns. The owner's 900 ms poll treats -1 as "restart from saved progress", so a 404 is retried forever. The `RandomAccessFile` is a local that is never closed, and by its own comment a stopped run leaves the file and stream open.

For a 200 reply I skip `startPos` bytes before writing. The other option, treating 200 as a failure, would make downloads from such servers impossible. I also stop reading once `downloaded` reaches `blockSize`, and each read asks for at most `blockSize - downloaded` bytes. Since `downloaded` starts from saved progress, this is the right remainder for a resumed block too. The skip loop stops at end of stream. In that case the copy loop reads end of stream straight away, and that short block still needs a look. The `RandomAccessFile` moves out of the try so a finally block can close it, and the client is released there. Releasing the client should also close its stream, though that needs checking in `HttpClientFactory`.

For error statuses I keep the exception on the thread in a package-visible `error` field. When the owner finds a thread at -1 with `error` set, it calls `stop()` and throws the error instead of starting a new thread. The poll reads `stopped` from another thread, so that flag becomes volatile. The owner's block loop also has to change: it compares saved progress against `blockSize` for every block. The last block is shorter when the size does not divide evenly, so its length should be `min(blockSize, fileSize - blockSize * i)`. In `prepareDownload` the client is released only once the file size has been set, so releasing it belongs in a finally block.

A test should serve a file that is not a multiple of the block size from a server that ignores Range and answers 200. It should then check that the saved file equals the served bytes. A second case should answer an error status and check that the download stops and reports the error, rather than retrying.